After a user pays through the JCC card form while topping up their wallet, nothing happens when the form closes. The order is never checked, so the balance and the screen stay stale. The order should be checked automatically when the form closes, the same way the other payment methods already do it.

Right now ReplenishingWalletFragment builds its Compose UI and handles the Google Pay resolution flow through activity result launchers. It does not react when the JCC payment form closes. That form probably posts a fragment result under "payment_check_key" when it finishes, but nothing here listens for it, so the purchase check never runs. I'll add an onViewCreated override that registers setFragmentResultListener for that key and sends ReplenishingWalletEvent.JccCheckPurchase to the view model. That routes the check through the same event path the screen uses elsewhere, instead of calling repository code directly from the fragment.

Registering in onViewCreated ties the listener to the fragment's lifecycle. That should still catch a result delivered after the dialog closes or after a configuration change. Other files still need to change. The JccCheckPurchase event and its handling in the view model have to exist, and the form must post a result under exactly this key. A test should check that setting a result on that key triggers the check exactly once.